After an app open ad is dismissed, or fails to show, the listener passed to showAdIfAvailable is never told. Whatever it was waiting to do next, such as continuing into the app, never happens. Both outcomes should notify the listener that showing is complete, so callers can move on reliably.

In AppOpenShowCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear manager.ad, reset isShowing, log, and start a new load. Where the listener should be notified, they only call this.callback.getClass(). That has no effect beyond a null check, so AdShowListener.onShowAdComplete is never invoked. I'll call onShowAdComplete in both places. I'll keep the existing order: state is reset before the call and loadAd runs after it. That way, if a listener asks whether an ad is available or tries to show another right away, it sees a manager that is no longer showing and has no ad. Success and failure should both complete, because a caller usually needs to continue in either case.

I'm also renaming the constructor parameter to manager to match the field. The sibling load callback and the manager get the same readability cleanups, with no change in behaviour. A test should check that dismissal and show failure each call onShowAdComplete exactly once, with isShowing false and ad null at that moment. Other paths in showAdIfAvailable, such as when no ad is available, probably need their own look.